The test MP4 helper can only build a tiny file made of header boxes. That file is too small for the web cache and network tests to follow a download while it is still in progress. The tests need an MP4 that can be given a body of a chosen size. Existing callers must keep getting the same file as before.

Today mp4(file, seconds) writes an ftyp box followed by a moov box holding mvhd and a trak with tkhd, which gives the 640x360 size. That totals only a few hundred bytes. The web media server is gaining a slowness setting that waits after each 4 KB it sends, but a file this small goes out in one chunk, so a test cannot catch a download half done. I will add an overload that takes a media byte count and appends an mdat box of that many zero bytes after moov. The old two-argument method will delegate to it with 0.

When the count is 0 I write exactly the current bytes and no empty mdat, so the files existing tests use do not change. Keeping the header ahead of mdat means duration and size still parse early. A test should check that a large clip, say 200000 bytes, streams over several chunks and is still recognised as video.